The protobuf decoding code imports pbandk's MessageDecoder under the alias GroupingSource. The name does not say what the type is, and it differs from the library's own name. Decoder signatures should read as the library names the type, so they are easier to follow and search.

In this file, pbandk.MessageDecoder is imported as GroupingSource, and BalanceIconState's companion declares decodeWith(u: GroupingSource), which delegates to decodeSongSection. The same alias appears across the decoding files in app.action2, app.model3 and the stylerecommender protobuf package. The alias is only a rename, so nothing behaves differently. It just hides that the parameter is pbandk's MessageDecoder, which is the type the override has to match. I am dropping the alias and importing MessageDecoder plainly, rather than renaming the alias to something clearer, because the library name is the one readers already know.

Within each file that uses GroupingSource, the import and every reference must switch together. If a file keeps the alias reference without the import, compilation fails. I still need to search the whole project for any leftover GroupingSource. Any file that already has a different MessageDecoder in scope would clash with the plain import, so that needs a check. No runtime test changes, because decoding output is identical. A clean compile, plus the existing decode round-trip tests passing, is what should pin this down.